The tests that send an API call the way the app does each carry their own copy of the same HttpHelper request-and-listener boilerplate. The copies differ slightly, and PayTest's order lookup fails with a bare NullPointerException when no reply arrives. The tests should share one reply-checking path that reports failures clearly.

Right now PayTest.orders() builds a UrlHelper for orders/list and sends it through HttpHelper with an anonymous listener. Only onSuccess stores the result, while onFailure and onRequestFailed return false and keep nothing. It then calls settle() and reads reply[0].getList(). A state error or a missing reply therefore ends in a NullPointerException instead of a clear message. The same listener is copied in WordTest, ForumTest, JsonObjectTest and UrlHelperTest, usually as a private call(path, fields...) that keeps failure replies too and asserts non-null with the path in the message. OrderTest and TutoringTest use yet another copy that throws the reply away.

I'll make that fuller variant the single helper, probably on AppTestBase since every test extends it. Each per-class copy goes away, along with imports that become unused, such as assertNotNull, HttpHelper and UrlHelper, where nothing else uses them. PayTest keeps its JsonObject import for the return type. UrlHelperTest's copy took a UrlHelper rather than a path, so its callers still need a look. One change in behaviour: order() and booked() now fail when there is no reply, which is stricter but better. orders() now returns true from the failure callbacks where it used to return false, so how HttpHelper treats that return value deserves a check.